Several of the app's start-flow test classes each carry their own private copy of the same helpers: starting the app from the launcher and reaching the menu as after a language change, finding a menu tile by its position, and waiting up to 5 s for a web view to be handed a page. The copies already differ slightly and will drift further. The tests for the info, settings and menu screens should share one version of these steps, so a fix to the start flow or a tile lookup is made once. The tests must keep asserting exactly what they assert today.

In the info screen test, `openMenu(boolean fresh)` opens the launcher intent through `StartFlow.open`, waits up to 30 s for the next started intent, and opens that menu intent. If `fresh` is false, it first adds the `restartAutoFollowTimer` extra so no friendly reminder opens on top. A private `loaded(WebView)` polls the shadow web view's last `LoadDataWithBaseURL` for up to 5 s, idling 50 ms at a time, and fails with "nothing loaded". The about test finds tile 4 by casting `R.id.menu` and its child to `ViewGroup`. The settings test has near-identical `start()`, `menu(Intent)`, `tile` and `loaded` helpers, and the menu test inlines the same launcher-to-menu steps in its setUp.

I am moving these into `StartFlow`, the existing home for start-flow plumbing. `startToMenu()` opens the launcher and hands the next intent to `menu(Intent)`. That method adds `restartAutoFollowTimer` and builds the menu with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `tile(menu, index)` keeps the double `ViewGroup` lookup, and `loaded(WebView)` keeps the same 5 s poll. I return a controller rather than an `Activity` because the settings test needs the controller to check that the rebuilt menu replaces the old one. Callers that only want the activity call `.get()`, as the about test and the menu test's setUp now do.

Not every caller fits the shared path. `friendlyReminderImageShowsInTheViewer` needs the fresh menu, without the extra, so the reminder really opens. I inline its two `StartFlow.open` calls: the launcher, then the next intent within 30 s. I am not adding a flag to `startToMenu` for one caller. One difference needs care. The old helper opened the menu with `StartFlow.open`, while `menu(Intent)` builds it directly with `setup()`. If `open` does more than build and set up the activity, the about test could behave differently. I still need to check that, and the test itself will show it.

The info test now has no use left of the old helpers. So `openMenu`, the local `loaded` and the `ViewGroup` import go, and the failing-page check in the error test calls `StartFlow.loaded` too. `View` stays imported, since other code in the file probably still uses it. The settings test drops its own `start`, `menu`, `tile` and `loaded` and calls the shared ones. The menu test's tile loop uses `StartFlow.tile` over the same six indices.

No assertion should change. The about tile must still open the info screen, and its web view must get the English about link as base URL and the contents of `about_us_en.html`. The reminder must still open `NewHappeningDetailActivity` with the friendly reminder image. The missing page must still end with the `connect_failed_en` text. If all three test classes pass unchanged, the helpers were moved faithfully.